Joining a hub that is already configured, by typing its serial and PIN in the QR/PIN screen, does not work on the local network. The hub's announce is heard and the exchange begins, but its answers are dropped, so the user is never added and the hub is never kept for Home. The local join should complete, with the user added under the PIN and the hub saved with its name. When no announce is heard, the join should still go through the server. Both paths need test coverage.

In QrCodePinView, sendMessages first calls Server.stop_UDP_Server() and then talks to the hub: info, then add_user with the PIN. It runs on the UDP listener's own thread, and stopping the server interrupts that thread. So the interrupt flag is still set when the replies come back, and they are treated as interrupted and thrown away. The join stops partway through, and the activity never finishes with RESULT_OK.

The fix I want is to clear the flag with Thread.interrupted() right after the stop, with a comment saying why. Another option is to move the exchange onto a fresh thread. That would change when sendMessages returns its boolean, and it would add a hand-off between threads. Clearing a flag we just set ourselves keeps everything else the same. I still need to check that nothing after the stop relies on the interrupt to break out early.

For tests in HubSetUpTest, the local case sets up the fake hub as configured, with PIN "1111" and name "Garage", and starts its announce. Then it types serial and PIN and clicks btnSeriale. It should check that the activity finishes with RESULT_OK, that the hub has user 7 at level 1, that ExpandableListDataHubHome shows "Garage" for the serial, and that the serial is in savedHubs. The cloud case has no announce. It registers a REST user and idles the main looper through four 5-second polls. Then it waits for v.found and checks that the server recorded the user at level 1 on that hub, and that the hub is saved. Together these cover the fallback to the server, so fixing the local path does not break it.